Several fields on the shared DataManager singleton have names that say nothing about what they hold. Examples are serverPath for the Parse RemoteGrill object id, targetName for the encryption key, pageSize for the link mode, and hintText for the server port. This makes the grill sync and server-mode code hard to read and easy to misuse. The fields should be renamed so each name says what the field stores, with no change in behaviour.

In the grill fetch callback, once the RemoteGrill object is fetched, its object id goes into DataManager.serverPath. After clearing appCommands, the callback copies DataManager.targetName into the object's "encKey". It does this only when targetName is non-empty and the record either has no encKey or holds a different one. The names hide the meaning. Even the comment says "targetName" when it means the key. I am renaming to remoteGrillId and encKey, and the comment follows. The condition itself stays identical, so an empty local key still never overwrites the record, and a matching key causes no rewrite.

This is a rename across the singleton, so every reader and writer has to move together. That covers ParseBackgroundService's create and save paths, the notification text and the repeat-alert check, ProfileViewActivity's Parse path, and the server-mode tests that poll these fields. Other renames in the same sweep are linkMode, serverPort, externalIp, grillId, apiVersion, powerState, grillTemp and appInForeground. Code outside these files still needs a look for stale references. The existing server-mode tests should pin down that the encKey ends up equal to the grill's server key and that linkMode reaches 2.